ShareData loads remote share images and thumbnails through an opaque helper call, `q.v.j.d(it).q()`, and nobody can tell what it does or whether it survives dependency updates. Remote image and thumbnail URLs should be parsed and opened through a clear, maintainable URL API, with the same behaviour.

In ShareData, both the image and the thumb branches handle values starting with "http" by calling `q.v.j.d(it).q().openStream()` and passing the stream to BitmapFactory.decodeStream. That helper has an unclear name, and the code relies on it existing somewhere in the dependency graph with that exact shape. OkHttp's `toHttpUrl()` extension already parses a string into an HttpUrl, and `toUrl()` converts it to a java.net.URL whose `openStream()` we can keep using. So I'll swap that in and import `okhttp3.HttpUrl.Companion.toHttpUrl`.

The local-path branches starting with "/" stay as they are. One edge case: `toHttpUrl()` throws IllegalArgumentException for a malformed URL, so I need to check how the surrounding code handles exceptions; I can't assume the old helper behaved the same way. A test should load one http image and one http thumbnail and confirm a bitmap comes back, and should also cover what happens with a malformed http string.